The dividends screen test starts DividendosActivity directly, so it never checks that users can actually reach the screen. It should confirm that the dividends button on the IBEX home screen and the one on the portfolio screen both lead there, and it should open the screen with the intent the user's tap produces.

Right now overviewShowsTotalsYieldsAndTheUpcomingCalendarAndARowOpensTheValue builds DividendosActivity with a bare Robolectric.buildActivity. If the btn_dividendos button on IBEXActivity or the dividendos button on ValoresCarteraActivity were miswired, the test would still pass. I want the test to follow the user's path instead. I'll add a small helper, clicked, that performs a click on a view in an activity and returns the next started activity from the Robolectric shadow. With it, the test asserts that the component class name of each resulting intent is DividendosActivity. I'll use the intent from the IBEX button to build the screen under test, so any extras it carries are delivered too.

The alerts test gets the same treatment through the btn_alertas button, so the approach stays consistent. The rest of the test, from waiting on the listcalendario adapter onward, stays as it is. A null intent from either click means that button is not wired, and the test should fail in that case.